In ActionBarHelper, the goBack method names its Context parameter "content", and its Javadoc does the same. This looks like a typo for "context" and makes the back-navigation code harder to read. The parameter and its documentation should be renamed to "context" consistently, with behavior left unchanged.

goBack takes a Context named "content", and the @param tag in its Javadoc uses the same name, although the description says it is the page's context. Inside the method the parameter is used in two places. When the history position reaches historyList.getSize(), and in the else branch, the code checks whether it is a non-null Activity and, if so, casts it and calls finish(). The name "content" is misleading: a reader could take it for page content rather than an Android Context.

The fix is a pure rename. I change the parameter declaration, the @param tag, and both places that do the null check, the instanceof check and the cast. Because Java parameter names are not part of the method signature, callers need no changes and overriding is unaffected, so no other file has to be touched. Behavior stays identical, so no new test is needed. The existing build just has to compile, which confirms that no reference to the old name was missed.